The per-source path counters on ColorSource are named `cd` and `cg`. Those names say nothing about what they count, so anyone reading the mixer logic, the board's path-acceptance checks or the tests has to look up the javadoc on `updateProperties` to learn that one is the number of connected paths and the other is the number of started but unconnected paths. They should have descriptive names. The names should be used everywhere, including in the play and menu tests, and the game's behaviour must not change. This matters because these counters drive level completion, mixer colouring and ring drawing.

Right now `ColorSource` keeps two public ints, `cd` and `cg`, and rebuilds both in `updateProperties`. Every path with a non-null `destinationPath` adds to `cd`. A path with no destination but `progress > 0` adds to `cg`. `cd` is read in many places. `isAllSourceConnected` compares it against `maxSource`, and the ring drawing compares it against `pathes.size() - i`. In `ColorMixer` it sets the gray state (`cd == 0 || cd < maxSlots`), the faster slot speed and the dashed outgoing rings. `GameBoard`'s acceptance check refuses a mixer at `maxSource + maxSlots` and a plain source at `maxSource`. The tests assert on `.cd` directly through `PlayTest.source(...)`. Only the javadoc says what either field means.

I'm going to rename `cd` to `connectedCount` and `cg` to `startedCount`. A rename is enough because the javadoc already states the meaning, and the names should say it on their own. I considered wrapping the fields in getters, but the fields are public and are written inside `updateProperties`, and this is meant to be a pure naming cleanup. So I keep them as plain public fields and change no visibility or logic. For `startedCount`, the only reads I've confirmed are the reset and increment in `updateProperties`. It probably has other readers, so I'll search the project for `cg` before I finish.

Since the fields are public, every reference outside `ColorSource` has to follow or the build breaks. That means `ColorMixer` (`isAllSourceConnected`, the gray-state check, the speed branch, the ring-dash loop), `GameBoard`'s acceptance check, and the comments that name `cd` in those places. In `PlayTest`, every assertion that reads `.cd` from the helper changes, including the summed assertion that all three sources are back to zero. `MenuTest` has the same kind of assertion. The comparison operators, counts and conditions stay the same, so nothing about when a level completes or how a mixer colours itself changes.

The existing assertions, with only the name changed, already pin down the behaviour I care about. A source with one connected path reports 1. Cutting a path by grabbing a midpoint brings the count back to 0. A mixer reaches 3 once its inputs and output are joined. The level-complete flag and the saved `lvl-complete1-1-1` boolean still flip. If any of these fail after the rename, it means a reference was missed or a condition was changed by accident, and not that the rename itself is wrong.